When a user supplies a Twitter username that Twitter rejects as invalid, the integration has no specific error to report. The failure surfaces as something generic, and users cannot tell that the handle itself is the problem. We want a distinct, localizable client-side error (HTTP 400) for an invalid Twitter username, so users can correct their input.

ZRTwitterErrorCodes defines the Twitter-specific ZDBErrorCode constants. Each has a numeric code, a name, a message key under zrpt.twitter.err, and an HTTP status. Some also carry a trailing true flag: the bad gateway and internal server error entries. Client-side problems such as TWITTER_BAD_REQUEST, TWITTER_INVALID_ENDPOINT and TWITTER_PROTECTED_HANDLES_EXCEPTION use 400 without that flag. An invalid username is the user's own input error, so it belongs with those: status 400, no flag. I don't want to reuse TWITTER_BAD_REQUEST because its message can't tell the user the handle is wrong.

For the numeric code I pick 66115, which is presumably past the highest one currently used. I still need to check the rest of the interface and any central registry to confirm 66115 is unused. I'm placing the constant just before the other TWITTER_INVALID_ entry, not in numeric order.

Other things still have to change. The message key zrpt.twitter.err.twitter_invalid_username needs text in the resource bundles. The Twitter client code that maps API responses to these codes has to detect the invalid-username case and throw this code.

A test should confirm two things. A Twitter response for a nonexistent or malformed handle should produce this code with status 400. Valid handles and the existing protected-handle handling should behave as they do now.